The timer list keys its rows by a field named "remaining" on the timer entity, which reads as the time left on a timer rather than as its unique row identifier. In the same way, the stored timer entity calls its row id "duration". The names mislead anyone reading the selection, lookup and delete code, and they invite someone to reuse the field for countdown values, which would break selection and deletion. The identifier should be called what it is, an id, everywhere the list and persistence code read it. Behaviour should stay exactly the same.

TimerAdapter treats timer.getRemaining() as each row's unique key. bindView checks it against getSelectedIds(). The deletion path collects it into the ids list before the backing list shrinks. The selected-items filter, the index lookup by id and getItemSelectionKey all compare against it. NewTimerEntity already has getId() and setId(), and both read and write the same remaining field. So there are two names for one value, and the misleading one is the one the adapter uses. The stored TimerEntity has the same problem: its row id is held in a field called duration, and the DAO binds getDuration() as the third statement argument, with a comment explaining that duration is the row id.

I don't want another alias, and I don't want to leave getRemaining in place as deprecated, because the whole point is that no "remaining" accessor exists for anyone to misread. The cleaner fix is to rename the fields to id, drop getRemaining and setRemaining from NewTimerEntity, and rename getDuration to getId on TimerEntity. Then every call site in the adapter switches to getId(), and the DAO binding uses getId(). That also lets the DAO comment go, because the name now says what it is. The doc comments on the entity fields, hashCode and equals should be updated so they still say the id is excluded from equality. The class comment on TimerAdapter should name getId() as the key.

Nothing is meant to change at runtime, since getId() returned the same value before. Any other callers of getRemaining, setRemaining or getDuration still need a look so the build doesn't break, for example mappers or tests. A test should pin down that selecting, finding by id and deleting timers all use the id value. It should also confirm that two timers that differ only in id still compare equal.